In the meteor shower decision game, meteors are added to their container without the square size built for them, so at that moment they carry the container's default layout instead of their intended dimensions. Each meteor should be a square between 80 and 120 dp from the moment it is added, and a test should guard this.

In MeteorShowerActivity, each meteor gets a layout params object of dp(size) by dp(size). But meteorContainer.addView(meteor) is called without it, so the container probably gives the view default params at add time. Whether the sized params are applied later still needs a look. The simplest fix is to pass params to addView so the meteor enters the container already sized. That is better than setting the params after adding, because nothing then sees the meteor with its default size. meteorViews tracking and clearMeteors stay as they are.

In DecisionGamesTest's meteorShowerPicksAnOption, I'll set an OnHierarchyChangeListener on meteorContainer that records each child's getLayoutParams() in onChildViewAdded. That captures the size at add time, which is what the old addView(meteor) would get wrong. After the click on centerContainer and idle(3400), the list must not be empty. Every entry must have width at least meteor.dp(80) and below meteor.dp(120), and height equal to width. This relies on dp being callable from the test, which I should confirm. The existing checks on the chosen option and history stay unchanged.